Font loading in the app goes through a separate in-house helper, `fonts.FontLoader`, even though AndroidX already provides the same capability. This applies to both async loads with a callback and handler and sync loads. Every font lookup should use the standard AndroidX API instead, so there is one well-known code path to maintain and the custom wrapper can be dropped.

In the procedure list binding, each procedure becomes a `TextView`. The font resource id is read from a typed array, the array is recycled, and `FontLoader.loadFont` is called with the view's context, that id, a `TypefaceSetter` callback and the view's handler. Other bindings and Kotlin utilities use `FontLoader.loadFont`, `requestFont` or `load` with the same four-argument shape or a two-argument (context, id) shape. The helper appears to mirror `ResourcesCompat.getFont`, which has a four-argument async overload (context, id, callback, handler) and a two-argument synchronous one. So I can swap calls in place and keep each argument list. I won't add a new adapter layer.

The callbacks `TypefaceSetter`, `FontLoadedAction` and the others need checking: they must extend `ResourcesCompat.FontCallback` for the call to compile. A null `getHandler()` on a view that is not yet attached should make AndroidX post to the main thread, but that is worth confirming. The recycle-before-load order stays as it is, since only the id is used afterward. Every import changes, and once nothing references `FontLoader` it can be removed. A test should check that each procedure row ends up with the typeface from the resolved font resource.